Search results are always drawn from everything the instance knows about. There is no way to limit a search to posts, comments, communities or people from the local instance, from the communities I follow, or from the ones I moderate. The search screen should have a filter control beside the sort button that picks this scope. Picking a scope should search again in every tab, and the control should show the scope in use. When no scope has been picked, the control should read "Other filters". Without this, finding something in my own communities means scrolling past unrelated federated results.

Today SearchTabbedFragment offers a search field and a sort button. The sort choice lives in SearchTabbedViewModel as sortTypeState, and each tab's SearchResultsFragment collects it and calls search on its SearchResultsViewModel. That view model asks the server with listingType hardcoded to ListingType.All. The listing type is never a user choice, so there is nothing to change on the screen alone. The scope has to travel through the same path the sort order already uses.

I'll mirror the sort setup. SearchTabbedViewModel gets a listingTypeState StateFlow, backed by the SavedStateHandle so the choice survives recreation, plus a setListingType setter. I make it nullable, null meaning nothing picked yet. That lets the button read "Other filters" (R.string.other_filters) at first instead of claiming "All", while the request still sends All. SearchResultsViewModel takes the listing type as a third search parameter. It counts it in the "already shown" check so a new scope drops the old pages. loadMore maps null to ListingType.All.

In each tab the single collect on sortTypeState becomes a combine of sort and listing type, so either change searches again. The query observer passes the current listing type too. I could instead have the tabbed fragment push the scope into each tab through the tabs array, but the tabs already react to shared state flows. A second flow keeps that pattern and handles tabs created later for free.

In the fragment, the filter button opens a BottomMenu built from ListingType.entries, with the item id set to the ordinal. Each type except All gets a short description string of what it keeps. The current type is the target, falling back to All when none is picked, as the menu's doc comment says. A click maps the id back through entries and calls setListingType. The button's label is set by collecting listingTypeState under repeatOnLifecycle(STARTED) on the view lifecycle, so it follows the view model and reflects a restored choice after recreation. The when over ListingType should stay exhaustive, so a new enum value fails to compile instead of showing a blank label. The strings for local, subscribed, moderator view and the descriptions need to exist in the resources. The layout needs a filterButton beside sortButton.

Edge cases: picking All explicitly sends the same request as no choice. But the label changes to "All", and the view model's listingType goes from null to All, which counts as a new search. That refetch is harmless. Picking the scope already in use is a no-op, since the StateFlow does not emit a value equal to the one it holds. A failed state still lets the same parameters retry.

The test should sign in a user who follows one community, with posts matching the query both inside and outside it. Before filtering, both posts should show and the button should read "Other filters". Then it opens the menu and checks that the Subscribed row shows its label and "Only from communities you follow". After picking it, the test waits for the sheet to close and for the posts tab to reach Loaded with listingType Subscribed. Only the followed community's post should remain, and the button should read "Subscribed".